In the audio player activity's action handler, the pause branch (case 16) and the stop branch (case 17) each build their service request in a local variable called `intents`. The plural name suggests a collection and hides which action is being sent. The wanted outcome is clearer local names that say what each intent does, with no change in behaviour.

Both branches first check that `audioService` is not null and that `playlist` is the same playlist the service holds. They also check that `id` is the current index. If all of that holds, they reset `startPosition` to 0, turn auto-resume off, build an Intent and pass it to `startService`. The pause branch uses `getPauseAction()` and the stop branch uses `getStopAction()`. Both store the Intent in a variable declared as `intents`. That plural name is misleading for a single Intent. It also means the two near-identical blocks only differ by which getter they call, which is easy to miss when reading.

I'm renaming the local in each branch, to `pauseIntent` and `stopIntent`. Each variable is local to its own `if` block, so nothing outside those blocks refers to it. I'll check the rest of the file anyway to be sure. I could fold both branches into a shared helper, but that is a larger refactor than this naming fix needs. The conditions, the field resets and the Intent arguments all stay as they are, so existing tests should still pass. No new test is needed beyond confirming the file compiles.